When the balance-type list is scrolled to the bottom, the page counter currently jumps several pages at once. That is because the bottom check runs on every scroll-state transition of a single gesture. Paging should advance by one page each time the list comes to rest at the bottom, so that no pages get skipped.

Right now the onScrollStateChanged listener on rvBanlanceType increments CurrentIndex whenever isSlideToBottom is true, for any newState. A single fling at the bottom probably passes through dragging, settling and idle. Each of those transitions fires the callback, so CurrentIndex goes up more than once per gesture and later requests ask for a page beyond the next one. The comment there already admits that the counter advances whether or not a request follows. The fix that fits is to act only when newState equals RecyclerView.SCROLL_STATE_IDLE and the list is at the bottom. That gives one check per stop instead of debouncing or tracking a flag.

I'm deliberately leaving the rest alone. The null jiaoYibillBean guard before the first 200 response stays as it is, and I'm only rewording the comment to say "every stop". A test should fling to the bottom and assert that CurrentIndex rises by exactly one. It should also check that scrolling mid-list doesn't change it.